ConsoleLogger has two sets of names for the same output calls. The short ones (info, warn, error, debug, newLine, progress, and similar) each just forward to println, printError, printDebug, print or printNewLine. The connection-properties code and the metadata readers mix the two sets, so the same behaviour is spelled differently from file to file. I want one way to write each kind of message across the project, with the duplicate names gone from the logger. What users see, including message text and where each message goes, must not change.

In ConnectionProperties, every diagnostic goes through log.warn. There are six calls. Two cover file handling: a failed close after the properties were loaded, and a missing properties file. Four report overrides: the command line or GUI replacing the password, truststore URL, truststore password or user that the file already set, which the code detects because Properties.put returns a non-null previous value. In ConsoleLogger, warn does nothing but call printError. So the problem is not what these calls do. It is that the logger exposes a second, redundant vocabulary, and callers pick from it at random.

I can either keep the short aliases and drop the print-prefixed methods, or the other way round. I keep the print-prefixed ones, because the logger's own methods are built on them and the aliases are a pure delegation layer on top. Removing that layer leaves one method per kind of output. Each caller maps directly: warn and error become printError, info and printLine become println, debug becomes printDebug, newLine and finishProgress become printNewLine, progress becomes print, and error with a cause becomes printErrorWithCause. In this file, every call becomes printError. The message strings, including their "Warning:" prefixes, stay exactly as they are. The surrounding logic stays untouched: the directory check that throws, the rule that a null password keeps the file's value, and the rule that a truststore password is applied only together with a URL.

Once the aliases leave ConsoleLogger, any caller I miss will stop compiling. That is useful, because the compiler finds them for me. ConnectionPropertiesBuilder, PostgresMetadataParser and AbstractMetadataReader need the same mapping, and I still need to check the rest of the project, especially for progress and finishProgress users. A test should capture logger output for a missing properties file and for a file whose user or password is overridden. It should show the same text reaching the same stream that printError writes to as before, and show that the loaded Properties values are unchanged.